The countdown timer class that drives a CountdownView builds and configures a second date formatter for hours, minutes and seconds, but nothing ever uses it. This is dead setup on every timer creation and misleads readers about which format the timer shows. It should go.

UtilsTimeCount's constructor creates two SimpleDateFormat instances, both pinned to GMT+0. df1 uses "mm:ss" and df2 uses "HH:mm:ss". As far as I can tell, only df1 is ever consulted. df2 is assigned and given a time zone, then never read, so every timer pays for an extra formatter. Worse, someone reading the class would reasonably assume an hours display path exists. The honest fix is to delete the df2 field and its two setup lines, leaving df1 and the settime(millisInFuture) call as they are.

The alternative the code suggests is wiring df2 in for durations over an hour. That would be a behaviour change nobody has asked for, so I am not doing it. Before removing the field I will search the class, settime and onTick included, to confirm nothing references df2, so the build stays clean. No test is needed beyond confirming the displayed mm:ss text is unchanged.